On the new project screen, when the organisation has a custom field for projects, a customer picked from the customer search may not survive the form being turned or otherwise recreated. The customer name should still be shown after the screen comes back, and saving the project should record it against that customer. Nothing currently checks this case, so it can break without anyone noticing and the user ends up saving a project with no customer.

The create-project tests already check that a task added on a new project stays after recreation. Nothing covers the customer pick in the same situation, and nothing covers a form that has custom fields. Custom fields load asynchronously and are drawn into `customFields` after the screen starts, so on a recreated screen that late load is probably where a restored customer could be reset or the presenter's `projectDetails` could lose `customer_id`. I would rather pin the behaviour a user actually sees than guess at one internal cause, so a single end-to-end test covering both the visible state and the saved result is the right fit.

The test creates a customer contact and a string custom field on projects. It waits for the one custom field to render, then types into the customer autocomplete and picks the first suggestion. Picking a customer appears to start a background service to fetch details, so the test runs that started service by hand and waits until the presenter holds a `customer_id`. Only then does it recreate the screen. The recreated activity must again show exactly one custom field and "Acme Steel" in the autocomplete input. The user then fills in the required name and cost and saves, and the activity must finish.

The real proof is on the server side: the first stored project must carry "Acme Steel" as its customer name. Checking only the displayed text would miss a case where the label is restored but the id is lost, and that case would still save a project with no customer.